The trampoline's auto-jump still uses the old Player interface: it calls suspendControl, writes jumpState.jumpCount and reads speedBoosted. Player now exposes a control lock, the moveController, and a speedActive flag. The trampoline should use these so it keeps building and behaving as before.

Right now, when the player lands on the trampoline, the code suspends player control for 0.6 seconds. It then schedules a run that sets the jump count to 1. It also picks a horizontal factor of 1.5 when a speed boost is on, so 600 becomes 900 px/s while the vertical 550 stays. Player has been reorganised. Jump state now lives on moveController, as bounce() and the knockback code already use, and the other names have moved too. So these three references have to follow: setControlLock(0.6f), moveController.jumpCount, and speedActive.

This is a pure rename. The lock duration, the jump count and the 1.5 factor stay the same. That means after one trampoline bounce the player has one more jump left when maxJumps is 2, just as with bounce(). I still need to confirm that setControlLock means the same as the old suspension and that speedActive is the same flag that speedBoosted was. A test should check the 0.6 second lock, jumpCount being 1 after the launch, and the 900 versus 600 horizontal speed.